Pressing Home while the splash activity shows its waiting screen does not reliably count as going home. The link service can keep running and the app status stays "running" in the background. Leaving via Home should stop the service and clear the status, and returning from recents should restore both.

Today `mHomeFlg` is set only in the `finally` of `onSaveInstanceState`, and only when `!mNextRun`. The comment there says `onPause` then treats the leave as going home. But `onSaveInstanceState` is called after `onPause`, so the flag arrives too late. The home handling in `onPause` probably never runs on a plain Home press, which would leave `ImageLinkThread` running and `CmnUtil.getAppStatus()` true.

I'll override `onUserLeaveHint`, which fires for user-initiated leaves before `onPause`. It sets the flag under the same `!mNextRun` guard, so a move into our own show* activities is still not mistaken for going home. It also checks `!mCreateCancel`, which probably marks a cancelled startup where no home handling should happen. Detecting home inside `onPause` alone isn't an option, because `onPause` can't tell Home apart from other pauses. I'll keep the existing `onSaveInstanceState` assignment as a fallback and extend its comment. The test host needs `home()` and `returnToApp()` driving the real callback order. The test should pin that Home on the waiting screen stops `ImageLinkThread` and clears the app status, and that returning starts the service again and sets the status back to true.